The channel index cannot read a playlist entry through the names it uses for channels: its settings key, title, URL, group, guide-mapped title, source, numeric id and sort key. Entries should answer to those names so the catalogue can list through the index.

ChannelInfo today holds the raw columns (name, streamUrl, groupTitle, tvgName, stableKey, playlistId, rowId, number) and only a logo alias for logoUrl. The index code that builds the catalogue, probably ChannelListBuilder working with ChannelSettings, looks channels up by key, title, url, group and the like. That matches how ChannelRow is being given id, key, group and rawTitle. I add read-only aliases rather than renaming the fields, because the DAO's new infoPage selects all of these columns into ChannelInfo, and other callers still use the current names.

Both the url property and url() return streamUrl. ChannelInfo's key is its stableKey, while ChannelRow's key is a non-blank tvgId. ChannelSettings therefore files each edit under the key, stable and title fields. mappedTitle returns null for a blank tvgName. sourceKey is the playlist id, so one URL counts once per playlist. The catalogue test should show duplicates deduplicated within one playlist but kept across two.